The Android sources carry lint and IDE warnings that add noise without adding meaning. These include explicit casts on findViewById results, a handler branch for SET_GETUI_ALIAS_TAG that reads a tag map and never uses it, and similar leftovers in nearby classes. Clearing them makes real warnings stand out and the view-binding code easier to read. No behaviour should change.

In BaseActivity, setupPage binds the web view, refresh button, progress bar, toolbar, title text, loading image, app bar layout and feedback views. Each binding wraps findViewById in an explicit cast to ScrollWebview, LinearLayout, ProgressBar and the other view types. With the generic findViewById in current AppCompat, the return type is inferred from the field it is assigned to, so those casts are redundant. The IDE flags them, and they also bring an unchecked-looking noise into the code. I'll drop the casts and leave the fields and ids as they are. The field types still govern the inference, so a mismatched layout still fails the same way it did with the cast. In the handler, the SET_GETUI_ALIAS_TAG case casts msg.obj to Map<String, String> into tagMap and then does nothing with it. That is an unused local plus an unchecked cast. Removing it leaves the case as a plain break, which is what it already does in effect.

The same kind of cleanup belongs elsewhere. ContentFragment's initView and NavActivity's close_bar binding need the same cast removal. NavActivity then no longer needs its TextView import. LoginActivity's permission array conversion can lose its redundant cast. BaseFragment can return initView() directly. BasePager builds an unused TransmitDto that can go. There is nothing new to test. A build that completes cleanly and a quick check that each page still finds its views is enough.